The Ziwei (紫微斗数) chart screen should be served by the calendar fragment from the `com.galbetia.wnl.ui` package instead of the separate `ZiweiFragment` in the astrology UI package. Until that happens, the project keeps two fragments for one feature, and the helpers that serve this screen are tied to the old one. Everything that works with that screen needs to keep working against the fragment that remains.

In `ActionDispatcher`, `onDateTimeChanged` casts `this.target` to `ZiweiFragment`. When the first argument `i10` is 0, it writes `birthYear` and `birthMonth` on that fragment. `AcNormalFragment` now creates a `com.galbetia.wnl.ui.CalendarFragment` for "紫微斗数". If the dispatcher is still wired to that screen, its target is probably that instance, so the old cast would probably throw a ClassCastException. I change the cast to the fully qualified `CalendarFragment` and drop the `ZiweiFragment` import. I use the qualified name rather than an import, the same way the other helpers do (`MenuClickListener2`, `HoroscopeWebViewClient`, `ContentAdapter3`). I keep the local name `ziweiFragment` so the body does not need to change.

The field writes only compile if `CalendarFragment` exposes public `birthYear`, `birthMonth` and the other fields this method sets. I still need to check that. I also need to check every other `ActionDispatcher` mode that casts `target`. A test should open the Ziwei page, change the birth date and time, and confirm the fragment's birth fields update with no cast failure.